The XML helper loses or corrupts data in several round-trip cases. Lists of boxed values such as Integer are written as nested objects instead of plain values. A list field is emitted under its type name rather than its field name. A null nested object crashes serialization. Decoding double-unescapes text like "&amp;lt;" and unescapes CDATA content it should leave literal. Values containing a space and "]]>" produce broken CDATA. "char" and "byte" fields parse back as null. Serializing to XML and parsing back should return the original values for all of these.

Today appendList decides how to write each element by the simple class name of that element and checks it with isSimpleType. That check only knows primitive names and "String", so an Integer or Long in a list goes to appendObject. appendObject then reflects over the public fields of the boxed type and writes junk rather than the number. The same blind spot exists for fields declared as Object that hold a boxed value. I'd rather add a check on the value itself, isSimpleValue, than keep extending the name table. Boxed types, String and Character are known from the instance, and that covers list elements and Object-typed fields the same way. In appendObject I keep the declared-type test and also accept a simple runtime value. Passing `type` to appendList looks like a slip: every list would be tagged "List". It should be `name`. A null nested field currently throws a NullPointerException at object.getClass(), so appendObject should return early when it gets null.

Decoding has two faults. It replaces "&amp;" first, so an encoded "&amp;lt;" turns into "&lt;" and then into "<". Reversing the encoder's order by doing "&amp;" last fixes that. Also, CDATA content was never escaped by encodeToXml, so after stripping the wrapper the text must be returned as it is rather than run through the entity replacements. Otherwise a literal "&amp;" typed inside a spaced string would be mangled.

On the encoder, wrapping any value with a space in CDATA breaks when the value itself contains "]]>". I could split the terminator across two CDATA sections, but the simpler route is to skip CDATA for such values. They then go through the normal escaping branch, which already handles "&", "<", ">" and quotes, so "]]>" becomes "]]&gt;" and is safe. The decoder's CDATA test needs the value to start and end with the markers, and the escaped form won't match it, so these values take the entity path on the way back.

parseSimpleValue returns null for "char" and "byte" even though isSimpleType probably treats them as simple, so those fields silently vanish on parse. Byte.valueOf handles byte. For char I decode first, since the character may have been escaped, and take charAt(0). An empty string would throw there; that probably can't come from the encoder for a char, but it is worth a look.

Tests should cover round-trips of: a List<Integer>, checking values and the field-name tag; an object with a null nested field; the strings "a&lt;b" and "x ]]> y"; a spaced string containing "&amp;"; and char and byte fields, including an escaped char like '<'.